The comments in UsbHidComm refer to open(), close() and isOpen(), but the class implements AudioDevice through connect(), reset() and isConnected(). Anyone reading about the shared static device, the blocking latch or the teardown order goes looking for methods that don't exist. The comments should name the real methods so the documented threading and ordering rules can be traced to the code they describe.

The code works as intended. The problem is only in what it says about itself. The static usbDevice is documented as shared across instances, with "open() on one instance and close() on another" acting on the same device. The connect path awaits a CountDownLatch with no timeout, and comments there describe what "open()" returns when interrupted and why connected must be set before countDown. In reset(), connected is cleared first "so isOpen() reports false". The overridden reset() is the real teardown entry point, and the method that finds the device and awaits the latch is connect(). The status query is probably isConnected() on AudioDevice, which I will confirm before writing it in. I will update each comment to use connect(), reset() and isConnected() and leave the wording otherwise unchanged, because the ordering rules it records are still correct.

Renaming the methods to match the comments is not an option, since the names come from the AudioDevice interface and callers across the project depend on them. There is no runtime change, so a test only needs to show that the class still compiles and existing behaviour still passes. Elsewhere, the getModelInfo doc in AudioParamParser suggests the values differ by phone model, but every model gets defaultValues. That comment should say so, and I'll look for other stale method names in comments along the way.